The settings screens crash when they open. The library settings fragment looks up a preference by a key that preference_library does not give it, gets nothing, and passes that nothing on to be removed. The replay gain fragment likewise finds none of its gain checkboxes or level preferences, because preference_replaygain declares them without keys, and then goes on to wire listeners onto them. Both screens should open and simply skip the missing preference.

In the library fragment, the code rebuilds a key from encodedBytes into dst and calls p.removePreference(p.findPreference(new String(dst, 0))) in one expression. The existing comment already admits that findPreference can return null and that null is then passed on. preference_library holds that preference without the key, so the lookup probably always comes back empty. I'll split the call: keep the found Preference in a local and remove it only when it is not null. That needs an import of android.preference.Preference. I won't decode the key or change the table, because the lookup is meant to stay as it is.

The replay gain fragment looks up albumGainPref, trackGainPref, trackGainLevelPref and albumGainLevelPref through decodeKey, then builds one shared listener that later calls updateEnabled. If any lookup is null, the wiring fails. I'll put one guard right after the four lookups that returns early if any of them is missing. I prefer that to a null check around each use, because the listener and updateEnabled assume all four exist together, and wiring only some of them would leave a half-working screen. The cost is that if only some are missing, none get wired, and I accept that. GainPreference is now a plain Preference subclass, so the cast stays valid when a lookup succeeds. Tests should inflate both XML files as they are and check that each fragment's creation finishes without an exception. When the keys are present, the library preference should still be removed and the gain listeners still attached.